The save-and-continue test, and the series test that shares its helper, end PAKISTAN's first innings by forcing it to its last wicket, so it always asserts an all-out score of 10. That only exercises the wicket-driven end of an innings. The first innings should instead end on the last ball of its last over, so the overs-exhausted path is covered. The saved and resumed match must still carry the same wickets and runs.

Today the shared helper bowlLastWicket sets turn().laps to 9 once the direction spin starts. It then presses '5' through the power state, waits for the wicket's card on screen 21, and dismisses it to reach the save question on screen 20. SaveTest then asserts laps equals 10 both before saving and after continuing. I want the innings to close because the overs run out. So the helper, renamed bowlLastBall, sets roundCount to roundLimit - 1 and consecutive to 5, which I take to mean the last ball of the last over. Because the resulting ball may be an extra or a wicket, I can't script a fixed key sequence. Instead I poll until screen 20. I press '5' whenever matchState is 3 or 4 and press SOFT_LEFT on the card screen, with a longer timeout.

In SaveTest the innings-over flag 2048 assertion stays. The all-out check becomes roundCount equals roundLimit. The wicket count is no longer fixed, so I capture laps next to rawScore and compare both after continuing. SeriesTest only needs the rename.